CCID generation in GenCCIDServiceBO breaks at runtime while it loads each chart of accounts. The single-COA lookup gets back a list of beans instead of one FCoaDTO, so the cast fails. Each COA should load as one object with its details attached, so CCIDs can be generated again.

Right now the loop over the COA map reads coa_id and calls generalDao.findBeanBySql with FIND_COA_BY_ID_SIMPLE_FOR_BEAN. It casts the result straight to FCoaDTO. The next call to the same method fills setCoaDetailList, and its result is used as a list, so findBeanBySql returns a List. That means the cast on the first call can't succeed and throws a ClassCastException before any detail is loaded. The fix is to take the first element of the returned list and cast that. The new CoaDao does the same thing with coa.get(0), with an isEmpty check in front of it.

The edge case is an empty result, where the COA id has no row for set_year. With a bare get(0) that becomes an IndexOutOfBoundsException rather than a clear message. CoaDao returns null here and CoaService throws "科目体系…不存在!". I may want the same guard here, but the minimal fix is the get(0). A test should load a known COA and check that fCoaDTO has its details and lands in coaInitList.